MessageBus is called through several names that overlap: postWithArgs, sendActionWithArgs, sendAction, sendToActivity and sendToFragment, alongside post. In the address editing screen and its siblings, error alerts and success notices go through a mix of these. Every caller should use one way of posting a message, so the bus stays easy to read and maintain.

In MyUserAddress, the ServerException branch and the general Exception branch both raise "showEasyMessageAlert" through postWithArgs, with "0" and then either e1.errorMsg or the maintenance text. The very next line calls post for "hideMore", and the success path uses post for "updateSuccess". So one method already relies on post with a single payload, and I am unsure whether the other names differ in any real way. I am settling on post for every call. The other names seem to be leftover variants of it rather than separate behaviour, but I still need to check that inside MessageBus.

The catch branches keep their structure. Only the call name changes, and the target 5, the method name, "0" and the message text stay as they are. Calling post with the extra argument needs a variadic overload, or at least one that takes two strings, so MessageBus itself has to change alongside these callers. The old names then need to go or forward to post, so that callers are not left half migrated. The other fragments, MyUserAddressList, MyCheckReg2, MyCheckPhone1, MyMerchantReg and MyAppIndex, need the same rename, including the calls that target 10. A test should check that posting to 5 with "0" and a message still reaches showEasyMessageAlert with both arguments, in the same order as before.